The undo snackbar on the saved cycles list stays visible for a hardcoded 2500 ms. Other undo snackbars in the app should last exactly as long, and the time should be tunable from one place rather than scattered as literal numbers across screens.

In SavedCycleListFragment, the snackbar is built with BottomWhiteSnackBar.make. It is handed the view three levels above the binding root, a literal 2500 for the duration, and false as the last argument. That magic number is the problem. Other screens that offer undo probably carry their own copy of it, so changing the timing means hunting for every literal, and the screens can quietly drift apart.

I'll point the duration at a shared value on the Constants helper, called undoDuration, and leave the parent lookup and the false flag exactly as they are. Whatever value undoDuration ends up holding becomes this screen's duration. To avoid a behaviour change here, I'll probably set it to the current 2500. Constants needs that field, and any other fragment that shows an undo snackbar should switch to it too; I still need to check which ones do. A test can check that the snackbar shown after a delete uses Constants.undoDuration.